Saving an edited route can crash in EditSaveClickListener when the earlier lookup finds no detail for the route. The save handler still reads `detail.getShareUrl()` and throws a NullPointerException. Saving should go through without error when there is no detail, and share-URL handling should still work when detail exists.

In the save click handler, an earlier block checks whether the looked-up `detail` exists. The next block still calls `detail.getShareUrl()` with no null check. When the lookup comes back empty, that call throws and the save is lost. Routes that never had a detail record probably hit this every time. The fix is to short-circuit the condition with `detail != null` before the `StringUtils2.isEmpty` check. The null case then skips the detail share-URL merging, which makes sense because there is no detail URL to mark for deletion. I'm not restructuring the earlier branch or setting a default detail, because the problem is confined to this one condition.

The case where `shareRoute` set `shareUrlDelete` and `detail` is null should keep that value unchanged. When detail exists, both branches of the inner logic should behave as before. A test should save with a missing detail and expect no exception and an unchanged `routeTemp.getShareUrlDelete()`. It should also save with a detail that has a share URL and expect it merged as before.